When either embedded Tomcat launcher gets bad command-line arguments, such as a non-numeric `--httpPort`, it prints the error and the usage but still exits with status zero. Unexpected failures also exit with zero. Scripts and build tools therefore cannot tell a failed launch from a good one. Both launchers should exit with status one in these cases, while still printing the same message and usage.

Separately, the older launcher does not use the configured working directory as Tomcat's base. Tomcat's `work` directory should end up inside that configured working directory.

Today the bad-arguments test runs `EmbeddedTomcat.main` in the test JVM. It swaps `System.out` for a buffer and checks the captured text. That only works because, when `getErrorMessage` is set, `main` just returns. Once both launchers call `System.exit(1)` on the error-message path, on the `IllegalArgumentException` path and on the generic `Exception` path, calling `main` in-process would kill the test runner. So the test has to launch a child JVM.

For the child I can use `java.home` plus `/bin/java` and the current `java.class.path`, so it needs no extra setup. The test merges stderr into stdout so a stack trace would also show up in the assertion message. It reads the whole stream with a `Scanner` delimited by `\A`, then asserts that `waitFor` returns 1. Reading the output before waiting matters, because a full pipe buffer could otherwise stall the child. The output still has to start with the "not a number: eighty" message and mention `--truststorePass`. I'll loop over both launcher classes, since both change the same way and would otherwise drift apart. The `ByteArrayOutputStream` and `PrintStream` imports go away. I still need to check that `Scanner` is imported. The checks on `EmbeddedArgs` error messages stay in-process, since they never reach `System.exit`.

The base directory problem comes from the order of calls. Tomcat fixes its base directory the first time the server is asked for. The constructor currently calls `setBaseDir` only after `addWebapp`, which probably asks for the server already, so the call comes too late and Tomcat picks its default. The constructor should set the base directory before anything asks for the server, not patch it up afterwards. The launcher whose constructor this affects is probably the older `org.ralrovik.dev.embedded.EmbeddedTomcat`, which is the one the startup test exercises.

To pin this down, `olderLauncherStartsAndStops` keeps the `EmbeddedArgs` in a local. After the page has been served, it asserts that a `work` directory exists under `args.getWorkingDirectory()`. At that point Tomcat has certainly created its work area. The test then shuts down as before and checks that the start future returns 0 and the status is down.